The home fragment looks up its views through a nested view-ID holder on the generated resource class, `R.LanveDorViewIds`, which it also imports directly. Other screens have the same habit, using `R.LanveDorViewIds` or `R.ViewIds`. These holders are not the standard Android resource-ID class. They make the code depend on a nonstandard layout of `R` and tie each screen to a custom grouping of IDs. The home fragment should refer to its views and click targets through the standard view IDs, so that it builds against a normal `R` without the custom nested ID classes. Behaviour should stay exactly the same.

Right now the home fragment imports `com.na517.lanvedor.R.LanveDorViewIds` and uses it for every view lookup. That covers the banner, the scan icon, the two recycler views, the enterprise-name text, the message tip and the message-center container. The adapter bindings also use it to find `iv_service`, `tv_my_approval_circle`, `tv_service_title`, `svg_car_tag` and `tv_business` inside each item. The `onClick` switch uses the same holder as its case labels for `tv_ent_name`, `iv_scan`, `ll_function_layout` and `rl_msg_center`.

The goal is to drop that custom holder and use the standard `R.id` namespace. The other screens are moving the same way. The template home fragment, the department/staff management activity and the hotel cancel dialog all switch from `R.LanveDorViewIds` or `R.ViewIds` to `R.id`. Doing only one file would leave the build depending on the nested classes elsewhere, so this is a project-wide move. Each file just needs its references rewritten.

The least invasive way is to swap each reference one for one and keep the identifier names as they are. The layouts presumably already declare these as ordinary `@+id/` entries, so `R.id.convenient_banner` and the rest should resolve. I still need to confirm that every name used here exists as an `R.id` entry in the lanvedor module's resources. That includes `ll_function_layout`, `tv_business` and `svg_car_tag` from the item layouts.

An alternative would be to keep a small local constants holder that aliases the IDs. That would keep the indirection the task is trying to remove, so I won't do it. The `R` import already exists for drawables, so only the `LanveDorViewIds` import needs to go. Nothing else in the file's imports changes.

The switch statement needs care. Case labels must be compile-time constants. In a library module `R.id` fields are not final, and the switch would then fail to compile. The existing code already switches on values from the generated `R`, and this fragment imports the lanvedor `R`. I'll probably keep the switch, but I should check whether this module is built as an application or a library. If it turns out to be a library, the switch has to become an if/else chain, and the fragment's `onClick` is where that would surface. Separately, the `onTouch`/`onClick` handlers are attached to item views stored in `functionMap`. Their dispatch depends on `view.getId()` matching `ll_function_layout`, so the item layout's root must carry that same `R.id`.

Behaviour shouldn't change at all. A test or manual check should confirm the following:
- Tapping the enterprise name opens the company chooser with type 1.
- The scan icon still triggers the camera-permission check.
- Tapping the message center hides `mTvMsgTip` and enters the message center.
- Each function and service item still gets its SVG icon and title text.
- The approval red-circle view is found on the "审批" item.

A compile with no remaining references to `LanveDorViewIds` or `ViewIds` anywhere in the project is the main check.